The login view model no longer fits the code around it, so the login/signup screen cannot be built. It imports its resource, error-handler and extension helpers from packages that are not where those helpers live now. It calls base-view, data-manager and retrofit-exception members by names or shapes those types do not expose, and it unsubscribes from Firebase topics through a call whose name is unclear. Bring it in line with the current base view, data manager, shared helpers and Firebase Messaging API. Login, guest login, retry and topic cleanup should keep behaving as they do now.

Today LoginViewModel pulls Resource and ApiErrorHandler from co.valmera.app.utils and isEmptyOrNull, isNull and isTrue from an extensions package. The OTP view model that sits next to it is being moved onto common.Resource and common.ApiErrorHandler. The login fragment already observes Resource from common. If the two view models hand out different Resource types, the fragment's observers cannot take both. So I point these imports at common, and the three extension helpers at e9.

Next is the base view contract. In init the model registers itself through attachHandler. The OTP view model registers through bindViewModel. I use bindViewModel here too, so both follow one registration path. The delegating methods need the same check against the base view's current names. handleApiError forwards to baseView.handleError. onLoginDetailsReceived forwards to baseView.saveLoginDetails. The overridden retryApiCall becomes onRetry, and it forwards to baseView.onRetry. The view model's own public names, handleApiError and onLoginDetailsReceived, stay as they are, because callers such as the fragment probably use them. Only the override is renamed, since it has to match the interface method. I still need to look at the other implementers of that interface and at anything that calls retryApiCall, so the rename does not leave them behind.

On the data side, AppDataManager exposes getLoginMode() and getCachedOrgSettings() as functions. So isUserLoggedIn compares getLoginMode() with AppConstants.LoginMode.MODE_LOGGED_IN.type and no longer reads a loginMode property. getCachedOrgSettings now delegates to the method of the same name instead of getSettings. Its comment says it reads fresh on each call. That still holds, because the data manager reads from prefs every time it is called. In the account-conflict branch, retrofitException.conflictData is accessed as a property rather than called. The conflict payload wrapped in LoginState.AccountConflict is unchanged.

The Firebase cleanup in unsubscribeFromUnregisteredTopics calls a method named M, and it is unclear what that name refers to. The intent is plain from the topic names "unregistered_user" and orgCode + "_unregistered_user". I use FirebaseMessaging's public unsubscribeFromTopic for both calls and keep the topics exactly as they are. I leave out any completion listener, since the current code ignores the result too.

I considered a different route: adding aliases on the base view and data manager under the old names. I am not taking it. The OTP view model and the fragment are already settling on the new names, and two names for one behaviour would drift over time. Renaming the call sites keeps a single contract. Further down the file there are still calls I have not checked, such as the scheduler usage; the OTP model moves from mainThread() to ui(). I want to go through the rest of LoginViewModel for the same kind of mismatch before I stop.

Tests should pin down the behaviour that matters here. isUserLoggedIn should be true only when the mocked data manager's getLoginMode returns MODE_LOGGED_IN.type. getCachedOrgSettings should return whatever the data manager caches, including null. onRetry, handleApiError and onLoginDetailsReceived should each forward their arguments unchanged to onRetry, handleError and saveLoginDetails on the base view. An account-conflict error should produce a success Resource that carries AccountConflict with the exception's conflictData. Constructing the model should call bindViewModel exactly once.